Several local names in VTCid say something the code does not do. The flag that decides whether to take the enhance path is called `payable`, but it only records whether the enhance services list contains the service "7". The strings handed to EnhanceTask and BalanceTask are called `finalUrl` and `mUrl`, while elsewhere in the SDK the same kind of value is being settled on as `request`. Readers are misled about what each branch checks and sends. Give these variables names that match their meaning and the project's wording. Behaviour must not change at all.

Right now VTCid has four near-identical blocks that split the enhance services string on ";" and loop over the pieces. If any piece equals "7" (case-insensitively), they set a boolean named `payable` and break. When that flag is true, a non-empty payment link on the enhance model shows a LoginScreen and returns null. Otherwise the block builds a string with RequestBuilder.buildServiceRequest, using the cp service id and the account id, and passes it to a new EnhanceTask with a DownloadResultListener. That path also returns null. Separately, the balance method checks that accountModel is not null, builds a string with RequestBuilder.buildBalanceRequest, stores it in `mUrl`, and executes a BalanceTask with it.

The trouble is purely one of meaning. `payable` suggests the flag reflects some payment state, but all it records is membership of "7" in the enhance services list. The existing comment already describes this as taking "the enhance path", so `enhanced` fits what the flag actually governs. `finalUrl` and `mUrl` describe the value as a URL, and `mUrl` also carries a member-field prefix on a local. Both are simply whatever RequestBuilder returns for the task to execute. The same cleanup is underway across the SDK: the payment activity, the card and price list click listeners, the billing handler and the card payment form all move toward `request` for this role. VTCid should use the same word so a reader meets one term for one idea.

The repeated enhance blocks clearly invite pulling the loop and the branch into a shared helper. I'm deliberately not doing that here. A helper would change control flow and the shape of the returns, and I want this step to be strictly rename-only. Then anyone reviewing it can check that every use site kept its exact expression. Deduplicating the four copies can come as its own change, where behaviour gets reviewed on its own terms.

The main risk in a rename is a collision. In each method, `request` must not shadow a field or clash with another local or parameter of that name in the same scope. If it does, the compiler either rejects it or, worse, quietly resolves to a different variable. I still need to check each enclosing method for an existing `request` or `enhanced` before settling. I also have to rename every occurrence in each block consistently: the declaration, the assignment inside the loop, the `if` test, and the `execute` argument. Missing one would either fail to compile or point at a stale name. Comments that mention the old names should be brought into line as well.

Nothing else should move. The "7" comparison, the break, the payment-link check, the null returns, the arguments to buildServiceRequest and buildBalanceRequest, and the null guard on accountModel all stay exactly as they are. Callers still have to cope with a null Intent, as the existing comment says.

Since behaviour is meant to be identical, tests should lock down the existing contract rather than anything new. A services string like "3;7" must reach the enhance path, while "3;17" must not, because "17" is not an exact match. When the payment link is non-empty, LoginScreen is shown and null is returned. When it is empty, an EnhanceTask runs with the string built from the cp service id and account id. For balance, a null account sends nothing, and a present account runs a BalanceTask with the built request. If these pass before and after the rename, the rename is sound.